The equality checks in Bookmark's equals, and in the other model and cache classes, call areEqual on a project-local Checks helper. That helper lives under different packages in different places (app.lang in some, checks in others). The goal is for all of these classes to rely on the standard Kotlin runtime's equality and null-check helpers, with equals behaving exactly as it does now.

Bookmark.equals compares id with != and then compares title, fancyTitle, excerpt, topicId, linkedPostNumber, bumpedAt and createdAt through Checks.areEqual from app.lang. Elsewhere the same helper is imported from a package named just checks, and some classes also use its checkNotNull, checkNotNullParameter and compare. Having two import paths for what is meant to be one set of helpers is fragile. The Kotlin runtime already provides Intrinsics with areEqual, checkNotNull, checkNotNullParameter and compare. These classes, apart from the cache entities and TypefaceRequest, already use other kotlin and kotlinx types, so switching to Intrinsics adds no new dependency for them. The call sites I am touching only pass the helper the same arguments as before.

In this class the switch means replacing the import and the seven areEqual calls, with the order of comparisons unchanged. The same replacement applies to BookmarkList, BookmarksResponse, the cache entities, TypefaceRequest, FontWeightCompanion and BookmarksPaddedContent. Intrinsics.areEqual is null-tolerant. I still need to confirm the old helper's null handling and argument semantics match it, and that compare orders ints the same way. Afterwards I will check whether any references to Checks remain. Tests should cover equals for two identical Bookmarks, each nullable field null on one side or on both, and a single differing field.